Serializing an AppTagChange produces broken data. The "added" and "removed" counts are not stored under their named keys. Decoding needs both keys, so a round trip fails or loses the counts. Both fields should be written under their proper names so decoding works.

The factory builds an AppFunctionData from AppTagChange. The comment there says added and removed are always written and that decoding needs both. The two setInt calls pass the value first and the key string second, while the other builder calls here take the key first. The builder probably declares setInt with the key as the first parameter. Written this way, the ints never land under "added" and "removed", and the decoder then finds the keys missing. The fix is to swap the arguments to setInt("added", value.added) and setInt("removed", value.removed).

I'm not adding a fallback or changing the decoder. The required-key contract is right, and the writer is what's wrong. The task lists and edits handling nearby stays as it is. A test should serialize an AppTagChange with distinct non-zero added and removed values, decode it back, and check that both counts match. It should also check that the data holds int entries keyed exactly "added" and "removed". I should still check the other generated factories for the same swapped-argument pattern.